The old rope placement test in BlocksTest checks the placed rope's state through LoopBlock's FACING, FACE and WATERLOGGED properties, even though the block is the old rope. That reads as though the test is aimed at the wrong block. It also compares WATERLOGGED to false with assertEquals. The test should name the old rope block's own properties and state the boolean check plainly, so readers and future refactors aren't misled.

The placement test puts TerribleMouseModBlocks.OLD_ROPE against a face with the player yawed to -90. It then asserts facing WEST, a WALL attach face, not waterlogged, and a thin horizontal shape. Every property lookup goes through LoopBlock's static fields. That probably works today only because the two blocks share the same property instances, perhaps from a common base. It still couples the rope test to an unrelated block. If LoopBlock ever drops or redefines those properties, this test breaks, or it checks the wrong thing. Referencing OldropeBlock.FACING, FACE and WATERLOGGED makes the test describe the block it places. I would rather do that than move the fields into some shared holder, because that would change production code just to tidy a test.

The waterlogged check becomes assertFalse, which needs its static import next to the existing assertions. The same cleanup fits in neighbouring tests: TraderGuiTest's `== false` wrapped in assertTrue, a needless local in ItemsTest, and an unused import and redundant RangedAttackMob casts in MobsTest. LoopBlock stays imported because other tests in this class still use it. The expected values don't change: WEST, WALL, not waterlogged, and the AABB spanning 7.5/16 to 8.5/16 on Y and Z. The test still pins down orientation and collision shape for wall placement. Only the source of the property keys changes.